The ReminderDao class is out of step with what the DAO generator now emits. Its overridden methods have no doc comments, while the other DAO classes that inherit from AbstractDao document their overrides by inheriting the parent's documentation. The two bindValues methods also carry stray trailing whitespace on a blank line. The class should match the generator's current output, so that re-running the generator leaves no noise in the file and the generated DAOs stay uniform.

ReminderDao extends AbstractDao<Reminder, Long>. It overrides readEntity (both the version that builds a new Reminder and the one that fills in an existing entity), updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. It also has two bindValues variants, one taking a DatabaseStatement and one taking a SQLiteStatement. All of this is generated code. The cause is drift between the checked-in file and what the current generator template produces. The template probably puts an inheritdoc comment on each override and trims the whitespace after clearBindings(). Hand-editing the logic is not the goal. Behaviour stays the same: bindValues still binds the id at index 1 only when it is non-null, and readEntity still reads offset + 0, treating null as a null id.

The better approach is to bring the file into line with the template output rather than write documentation by hand. Hand-written comments would be overwritten on the next generation anyway. I place the inheritdoc comment on each override except readKey and the two bindValues methods. I also normalise the blank line in both bindValues methods. The other generated DAOs probably need the same treatment, so I need to check them too. No test can tell the difference at runtime. The most useful check is that regenerating produces a file identical to the committed one, along with the existing insert and read round-trip for Reminder ids.